In the address list, rows sometimes show the phone number or full address of a different entry when that entry's own phone or address fields are empty, because list rows are reused. Each row should show only its own data. Separately, when resetting an address fails while its response is being parsed, the user gets no feedback and should be told it failed.

The adapter's getView fills a viewHolder that is probably recycled from convertView. It sets tv_phone only when getPhone() is non-empty. It sets tv_address only when province, city, area and detail are all non-empty. If a bean lacks these, the TextViews keep whatever the previous occupant of the row set, so stale data leaks into the row. The remark field already follows a branching pattern, and it likely has an else. The simplest consistent fix is an else branch that clears each TextView with an empty string. Hiding the views is not right here, since the row layout probably expects them to stay in place.

In the reset request's callback, a JSONException is only printed. The user sees nothing, and the list is not refreshed because the exception skips mActivity.refresh(). I'll show a toast through BasicsTools.showToast with "重置失败" in the catch block. A test should scroll a list that mixes complete and incomplete addresses and check that no row shows another entry's phone or address.